The custom food detail screen does not build against the libraries the project depends on. Calls into the action bar, the pie chart and its legend, the RecyclerView, the ViewPump context wrapper, Gson, the image loader and the Rx chain use short, unclear method and class names that are not part of those libraries' public APIs. The divider decoration also comes from a local helper instead of the standard RecyclerView one. The screen should compile and behave as it does now, using only the libraries' documented APIs, so it can be read and maintained like the other screens being brought in line.

Right now `FoodDetailCustomFoodActivity` is full of calls that do not match anything in the libraries it imports. It calls `getSupportActionBar().s(true)`, `dataSet.e0(0)` and `M0(colors)` on a `PieDataSet`, `g(false)` on the chart description, and `pieChart.v()`. The legend is configured through `P`, `N`, `O`, `J`, `L`, `h`, `M`, `j`, `i`, `R` and `g`. Decorations go through `recyclerView.h(...)`, and the base context goes through `ViewPumpContextWrapper.b`. The Gson type token comes from `sa.a_2` with `.e()`. The image load is `r3.c_2.v(this).t(...).A0(...)`. The ratings Observable is built with `rx.g_2.b`, `.c(nf.a_2.a())`, `.i(qf.a_2.d())` and `.g(...)`. None of these resolve against the public support, MPAndroidChart, RecyclerView, ViewPump, Gson, Glide or RxJava types, and where those single-letter names come from is unclear. So the file does not compile and can't be reasoned about.

My plan is to map each call to the public method whose intent the surrounding code makes plain. The argument types are a strong guide. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The legend calls take vertical alignment, horizontal alignment, orientation, a draw-inside flag, a form, a text colour, a form size, a typeface, a text size and an x entry spacing, in that order, and I'll name each one accordingly. A `Callable` wrapped into an Observable is `Observable.fromCallable`. The two scheduler hops become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which means importing the rx-android and rx schedulers. The anonymous generic type is Gson's `TypeToken` with `getType()`, and the image chain is `Glide.with(this).load(...).into(foodImage)`. I'll use fully qualified names for `TypeToken`, `Glide` and `rx.Observable` to keep the import block small. `pieChart.v()` sits among styling calls, and `notifyDataSetChanged()` fits there, though I want to confirm that against the chart's behaviour once it builds.

For dividers, I could keep the local `analytics.DividerDecoration` helper and just rename the call to `addItemDecoration`. But the sibling screens (the review meal and nutrition screens, for example) are moving to androidx `DividerItemDecoration`. Using the same class keeps them consistent and drops a dependency on a helper whose behaviour I'd otherwise have to check. The `1` passed as orientation is probably the vertical constant, which matches what the old helper was asked for. `GridSpacingDecoration` stays local and only its registration call changes.

Ordering has to be preserved exactly. `styleChart` runs after the entry label size is zeroed, and its later settings deliberately override earlier hole, circle and percent values; the comments say so. So I only rename calls and keep their sequence. The same goes for the Rx chain: `observeOn` before `subscribeOn` as it is now, with `buildSmartRatings` still running on io and `showSmartRatings` on the main thread. The empty-JSON branch that falls back to `DefaultMealList.getMeals()` stays untouched.

Other files share these patterns: the review meal screen and the nutrition fragment each replace the same Rx, chart and divider calls, and the meals fragment replaces the Rx and chart ones. Anything else still using `analytics.DividerDecoration` or the odd Rx names will need the same treatment. Once nothing references that helper, it can probably be removed, but that needs a look.

A test should check that the screen compiles and launches, and that the up button is shown. The pie chart should end up with the legend on the right, vertical, with circle forms, and the description enabled. Parsing a stored meals JSON should yield `MealItem2` items. The smart ratings callback should be delivered on the main thread with the list built off it.